In MyNative's load method, several local variables carry an "m" prefix (mExpressViewWidth, mExpressViewHeight, mBaiduNativeManager, mRequestParameters). That prefix normally marks member fields, so the method misleads readers. The local names should read as plain locals, consistent with the other adapters being tidied alongside, and the ad request should behave exactly as before.

Right now load reads the slot width and height into mExpressViewWidth and mExpressViewHeight. It builds a BaiduNativeManager from the context and the placementId held in mBaiduNativeManager, and builds RequestParameters into mRequestParameters. Then it calls loadExpressAd with an ExpressAdListener. All four are method locals, yet they use the member-field naming convention. This is purely a naming problem. I am renaming them to expressViewWidth, expressViewHeight, baiduNativeManager and requestParameters, and I keep the manager final since the anonymous listener may capture it.

I am not touching logic. Width and height still pass unchanged into the builder, and onNoAd still calls callLoadFail with a new GMCustomAdError built from code and message. MyInterstitial is getting the same kind of cleanup (its parameter renamed from activity to context), so the naming stays consistent across adapters. I need to check that no later line in this method still refers to an old m-prefixed name, because a leftover reference would break compilation. A test only needs to confirm that a load still reaches loadExpressAd with the slot's width and height, and that a no-ad reply still reports the same code and message.